In the "More" submenu list, rows are recycled as the list scrolls. A row with no description can still show a description left over from an earlier row, and it can show that row's icon too. Descriptions and icons need to belong to the row being shown. Separately, after the menu styling refresh succeeds, the "Updated Successfully!" snackbar is shown from a background worker rather than the UI thread. It should appear reliably without touching views off the main thread.

In the submenu adapter's getView, the description view is made VISIBLE and given text only when des is non-null, non-empty, not the literal "null" and not blank. There is no else branch. A recycled convertView that showed a description keeps it for a row that has none. The icon has the same flaw. ivMenuIcon is set only when the file under the external storage folder exists, so a reused row keeps the old drawable when the new row's image is missing. The fix is to reset state on every bind. I add an else that sets the description to GONE. I clear the icon with setImageDrawable(null) before the file check, so any branch that loads an image still overwrites it. I am not moving to a fresh inflate per row, because that would throw away the holder pattern the adapter already uses.

The success snackbar comes after base.UpdateMenuCSS inside the refresh handler. That handler probably runs on a worker thread, given the way it parses the response. Snackbar.make and changing the snackbar's TextView should happen on the main thread, so I wrap that block in runOnUiThread. The same pattern appears in the other activities' refresh code, and those should get the same treatment.

A test should give one submenu entry an empty description. It should bind a row that has a description, then rebind that same view for the empty one. It should assert the description view is GONE while the first row's icon and description still appear as expected.